Several course-management calls misbehave. When a course is added without a release port, the call reports "发布端口不能为空", but the course record written earlier in the same call stays saved. Patient-port courses get the wrong viewing scope: their computed platform and hospital list is replaced by the request's app code and organisation, so they show to the wrong audience. Looking up a course by an id that does not exist, or updating the closing introduction of a missing course, crashes instead of returning a clear error. Each case should fail cleanly with a meaningful response and leave no partial data behind.

In the add-course path, the code saves the course and then builds a `CoursePermissionsEntity` based on `getReleasePort()`. If the port is null, it returns `BaseResponse.error("发布端口不能为空")`. A returned error is not an exception, so the surrounding transaction probably commits and keeps the course row written earlier. I want that row gone without changing the response shape to an exception. Calling `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` just before the return does that. This only works if the method really runs inside a Spring transaction; with no active one, `currentTransactionStatus()` throws. I need to confirm the annotation is on this method before relying on it.

The scope bug comes from two setter calls after the if/else. Whichever branch ran, `setPermissionsPlatform(getAppCode())` and `setPermissionsHospital(String.valueOf(getOrganId()))` overwrote the fields. For the patient port, that threw away the joined `organIdsStr` and the `permissionsPlatformOpt.orElse("")` value that branch had just computed. Those two calls are only correct for the doctor port, so they belong inside the doctor branch, after the entity is constructed from the course id and organ id. The shared `setCourseId(...)` call stays after the branch because both cases need it.

`queryCourseInfoById` passes the result of `selectCourseInfoById` straight on to split `videoLinks`, so an unknown id leads to a null dereference. I will return `BaseResponse.error(IError.DATA_NOT_EXIST)` when the course is null. `updateCourseOverIntroduce` has the same problem with `selectByPrimaryKey`, and I will return "没找到课程" there. That method returns before any write, so a rollback mark is not needed. The same null-guarding is going on in the doctor and patient services, so the error style here should stay consistent with theirs.

Tests should cover four things. Adding a course with a null release port must return the error and leave no course row in the table. A patient-port course must be stored with the computed hospital list and platform, not the request's `organId` and `appCode`. A doctor-port course must still get the request's app code and organisation. Both lookup-by-missing-id calls must return errors instead of throwing.